The Robolectric host run of the app (`mvn -q test -Dtest=AppRun`) prints the section screen and, with -Dbeacons, what each radio scan leads to. It says nothing about alarms. Whatever alarm the app schedules, and the notifications that alarm would raise, can only be checked on a device today. The run should print when the next alarm is due, both after launch and after the beacon scans. With -Dalarm it should also fire that alarm and print each resulting notification: its title, its text and the intent it opens. That lets alarm and notification behaviour be checked from the command line.

Right now the runner syncs the content folder and launches through AppHost.launch(). It prints the activity and saves target/app-run.png. If the beacons property is set, it feeds each scan in turn and prints a screenshot per scan. Nothing in the run looks at the AlarmManager or the NotificationManager. Anything the app schedules during launch or in response to beacons goes unseen.

For visibility, I'll add a small helper that reads the next scheduled alarm through the AlarmManager shadow. It uses peekNextScheduledAlarm so the queue is left alone, and prints its trigger time as a Date, or "none". I call it after the first print and again at the end of the beacons block, since scans may schedule or change alarms.

For firing, I don't want to hard-code the receiver class in the runner. Instead I take the next alarm with getNextScheduledAlarm, which also removes it from the queue. I read the saved intent from the PendingIntent shadow. Then I ask the package manager which broadcast receiver the manifest registers for that intent, instantiate it by reflection, and call onReceive with the application context. This tests the manifest wiring as well as the receiver. Robolectric's time-advancing routes would also fire it, but calling the receiver directly keeps the run predictable.

There are edge cases I leave unhandled for now. If -Dalarm is given but no alarm is scheduled, the next alarm is probably null and the run fails. If no receiver matches, get(0) throws. For a diagnostic runner that is acceptable, because it points straight at the missing wiring. Notifications are printed from the NotificationManager shadow's getAllNotifications, reading EXTRA_TITLE and EXTRA_TEXT and the saved intent of contentIntent. A notification without a contentIntent would probably fail there too. The class comment needs a clause describing -Dalarm. To check it, I'll run with the sample content and with -Dalarm. The output should show a plausible next-alarm time and at least one notification line naming the activity it opens.